The text-layout stepping in TextLayout advances animation playback, but it is written against the wrong kinds of objects. It treats the state as a definition loader and the sequence as an object definition, with loop fields that do not match what the animation code uses. In layoutText, the loop offset and loop length are also read with different multipliers than in layoutTextCounted, so the two can loop, wrap or finish differently on the same input. Both should step the real animation state and its sequence, and both should give the same frames and flags.

At present both layoutText and layoutTextCounted take a DefinitionLoader. They ask it for an ObjectDefinition and read loopOffset, loopLength and maxLoops from that definition. Elapsed time, the frame, the frame cycle and the loop count are all read and written through DefinitionLoader statics and getters. The animation callers use other names for the same ideas: AnimationState holds the running sequence, and AnimationSequence carries frameStep, totalLength and the loop limit. So this file works through a parallel set of names and fields that do not line up with the type that really holds playback state. The arithmetic in the first branch of layoutText is also inconsistent. Its sign test for looping multiplies the offset by 128020602, and its gates and modulo use -1145932333 and 1710884726 on the length. The jump back after the last frame uses 1342530472. layoutTextCounted uses -1342780677 and 119184009 everywhere, and so does the top of layoutText. I read that mismatch as the cause of the divergent looping.

My fix is to make both functions take an AnimationState. They will fetch the sequence with getSequenceOf and set the delay with setDelay, reading it back through getFrameDelay. The frame, cycle and counter go through getFrameIndexPlain, getFrame, getFrameCounter, setFrameIndices and setFrameState. On the sequence, frameStep replaces loopOffset and totalLength replaces loopLength. The loop limit is read from moveY with the same 1641266097 factor as before. That field's name is unclear to me, but it is the one holding the limit. Each loop field then uses a single multiplier in both functions: -1342780677 for frameStep and 119184009 for totalLength. I prefer this to keeping layoutText's own multipliers, because the counted variant and the head of layoutText already agree on those values. Two readings of one field cannot both be right.

I am not keeping DefinitionLoader as the parameter type with forwarding calls, because that leaves a second vocabulary in place for the same state. Since DefinitionLoader extends AnimationState, anything that passes one still compiles against the new signatures. KeyInputController needs the same renames: getSequenceOf, restartMode, resetAll, clearCounter, hasSequence, setSequence, and FrameSetLoader.load with weight. AnimationState also gains currentSequence, restart and replay for the sync readers. Other callers of the old names still need a look.

The edge cases should behave as they do now, except that layoutText now uses the shared multipliers. A frameStep that reads as -1 sets bit 8 and means the sequence does not loop. An instant sequence resets the delay to 0. In the frame-length branch, whole loops are dropped with a modulo only when frameStep and totalLength are both positive. A frame index at or past frameIds.length is restarted at frame 0 with no carried cycle. In the tick branch, remaining is cut to the range 1..frameStep. In both branches, jumping back by frameStep past the frame range ends the sequence at frame 0. Bit 2 is set once the loop count reaches the limit.

With the multipliers unified, the two functions have the same body. The doc comment on layoutTextCounted says they differ in how the loop fields are read. That no longer holds, so the comment needs a look.

A test should build a sequence with known frame lengths, frameStep and totalLength. It should run both functions from the same state with the same ticks and assert equal flags, frame, cycle and counter. It should also pin bit 8 for a non-looping sequence, and that a tick count larger than totalLength lands on the same frame as its remainder. Finally, it should check bit 2 once the loop limit is reached, and the reset to frame 0 when the jump back leaves the frame range.